The record-type codes in statistics payloads are written as bare numbers, such as 1 for live records, in both the entity classes and the upload jobs. Nothing ties an entity's "h" field to the type its upload job sends, so the two can drift apart. The live entity should take its type from one shared definition.

Right now ProtocolLiveEntity puts a literal 1 under the "h" key when it builds its JSON. LiveUploadJob separately passes a literal 1 to buildPayload, and only a comment explains what it means. The same pattern repeats for action (3), buy (2), commerce (4) and property (5). Nothing links the two sides, so if one side changes and the other does not, a record gets tagged with one type while the job sends it under another.

I'll have the live entity read API_LIVE from IJsonMapping in com.brinelin.framework. The action and buy entities and every upload job will use the same constants, so each type is defined once. I'm not adding a local constants class, because the other modules will import IJsonMapping for this. API_LIVE has to keep the value 1, or the server will misread existing records. A test should check that the JSON from ProtocolLiveEntity has "h" equal to 1 and matches what LiveUploadJob sends to buildPayload.